ChangePasswordActivity does not line up with the rest of the app. It imports the preferences helper from an old package and calls it through getPref/setPref. It extends a support-library class whose name, `t`, is unclear. It builds its SweetAlertDialogs through one-letter methods (a, b, d) that say nothing about what they set. The other screens are moving to the current preferences helper, the normal AppCompat base activity and the dialog library's readable API, and this activity should match them. Behaviour must stay exactly the same: the same preference keys, the same password checks and the same dialogs.

This activity reads and writes every setting through AppPreferences, imported from the prefs package, with getPref and setPref. It uses the keys "ads", "lang", "currentpass" and "hintpass". It extends android.support.v7.app.t, which is an unclear name for what is plainly meant to be the AppCompat activity. The three dialogs, for a mismatched confirmation, an incorrect current password and a successful change, are configured through calls like pDialog.a(...), pDialog.d(...) and pDialog.b(...). Those calls are hard to read and tie the class to names that other code is dropping. PasswordHintClickListener already calls AppPreferences.getValue, but it still builds its SweetAlertDialog through the one-letter methods. FirstPermission, HomeActivity and PasswordHintClickListener are moving the same way, so this class should not stay behind.

I will point the import at com.beldezo.whatsappchatlocker.util.AppPreferences and change every getPref to getValue and every setPref to setValue. The keys and the values written stay untouched, and so do the equalsIgnoreCase comparisons against "true" and "0". The base class becomes android.support.v7.app.AppCompatActivity, which is what the rest of the class already assumes.

The dialog calls need the most care because the old names are overloaded, and the mapping has to follow the argument type, not the letter. a(String) sets the title, so it becomes setTitleText. a(false) turns off the cancel button, so it becomes showCancelButton(false). d(String) becomes setConfirmText. b(String) is the content, so it becomes setContentText, while b(listener) is the confirm click handler and becomes setConfirmClickListener. If I mixed up the two b calls, or the two a calls, the code would either fail to compile or silently put text in the wrong place. I will check each of the three dialogs against this mapping. The listeners they attach stay as they are: ChangePasswordCancelListener, ChangePasswordExitListener and ChangePasswordDismissListener.

I could instead keep a thin class in the old prefs package that forwards getPref to getValue. That would leave two names for the same thing, and the other screens are already calling the util helper directly. Renaming in place is simpler and keeps one API. I should still check whether anything else imports the old prefs class, and whether it can go once every caller has moved. I also need to confirm that getValue, like getPref, returns a non-null string for a key that was never set. Several calls here chain .equalsIgnoreCase on the result, so a null would crash at the "ads" check and the "lang" check in onCreate.

Some behaviour stays exactly as it is. The language block still reads "lang" and writes the same value back before it applies the Locale. The banner-ad check still appears in both places it did before. The password check still compares the current password field with "currentpass" using equalsIgnoreCase. On success the class still stores the new password and the hint, each prefixed with an empty string, before it shows the success dialog. I am not changing any of that logic here.

For verification, the project must compile against the util helper and AppCompatActivity. A test should change the password and then confirm that "currentpass" and "hintpass" hold the new values when read through getValue. A wrong current password and a mismatched confirmation should each show an error dialog with the right title and content, a confirm button and no cancel button, and each confirm should run the right listener. Setting "ads" to "true" should still keep the banner from loading, and a stored "lang" other than "0" should still switch the locale.